Task cards in the old task list sometimes show "null" or "nullnullnullnull" in the description line when the record or some of its fields are missing. Missing parts should be left out, and "暂无相关数据" shown when nothing remains. Also, the reject confirmation dialog for team applications shows its two strings in the wrong order.

The description helper builds its text by joining temp?.description, buildingFloorName, inspectionPart and inspectionItemName with toString(). On a nullable receiver, toString() gives the literal "null". So a single missing field puts "null" into the joined string, and a null temp gives "nullnullnullnull". I return "暂无相关数据" right away when temp is null. Otherwise I turn each null field into an empty string before joining, keeping the no-separator behaviour the comment describes. If all four are empty, the result falls back to the same placeholder. I could have kept safe calls and stripped "null" afterwards, but that would also remove a real substring "null" from user data. Tests should cover a null temp, one missing field, and all fields null or empty.

Separately, the agendaBtn2 reject handler calls showConfirmDialog with t_str_dialog_confirm_jj_down first and t_str_dialog_confirm_jj second. That order looks swapped relative to what the dialog expects, so I swap the arguments. The teamStartAudit call with status "2" stays unchanged.